In the web view wrapper, pull-to-refresh reloads the wrong page after the user follows a link, because it goes back to the first URL. If the page had failed to load, the error layout also stays on screen after a refresh. Refresh should reload the page currently shown and show the web content again.

The view keeps a `url` field that `onRefresh` logs and that `reLoad()` probably uses. In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` for navigation inside the view but never updates that field. So after a link is tapped, the field still holds the first URL, and a swipe-to-refresh goes back to it. I'll assign the new URL to `TempRdWebView.this.url` in `shouldOverrideUrlLoading`, using the qualified name so the outer field is set and not the method parameter. Redirects that go through this callback will then be tracked as well.

The second problem is the failure state. When loading fails, `mNetFailedLayout` is probably shown and `mWebView` hidden somewhere in the error callbacks, which still needs a look. Nothing in `onRefresh` undoes that. I'll hide `mNetFailedLayout` and make `mWebView` visible before calling `reLoad()`. If the reload fails again, the error handler should bring the failure layout back.

A test should navigate to a second page, refresh, and check that the second page loads. It should also simulate a failed load, refresh, and check that the web view is visible.